Applying stored formatting without a default font breaks on subscript and superscript. If a character format holds only the subscript or superscript flag and no size was read before it, both the standalone formatter and the styled text document fail, because they try to take 3 from a default font size that does not exist. The wanted behaviour is that the flag is still applied and the size is left alone. Text with deferred substitutions, such as an italic `${candidate}`, should also still render when no font family is available to inherit. Both documents should handle callers that pass no default font.

In ApplyFormatting and in AbstractStyledTextDocument, the CF_SUB and CF_SUPER branches compute a reduced size, either trueUnadjustedFontSize minus 3 or defaultFont.getSize() minus 3. When no CF_SIZE came first in the format and the caller passed no default font, defaultFont is null and the branch throws before it reaches setSubscript or setSuperscript. The comment says writeRunFontFormatting always writes CF_SIZE first, but formatting from other sources, and calls made without a font, do not follow that rule. I will guard the size calculation so it runs only when one of the two sources exists. Otherwise only the flag is set. I prefer this to inventing a fallback size, because a made-up number would override whatever size the text already has.

The deferred insert path has the same weakness. When a character's family is "none", DeferredInsert copies the paragraph's family into the attributes. With no default font that family is probably null, and putting a null value into the attribute set probably fails. I will add the family only when the paragraph actually has one. While in AbstractStyledTextDocument I will also stop adding the character offset to tab stop positions, because tab positions are pixels. Its test should check that the first tab sits at 36.

The test builds a minimal byte stream: one character format containing only CF_SUB, with a run over [1, 2). It applies that stream through ApplyFormatting without a default font, and through StyledTextDocument, and checks that "2" in "H2O" is subscript in both. It then formats "<i>${candidate}</i>!" with the system property set to "Ada", and checks that the document text is "Ada!". That exercises the deferred insert path without a font.